The database open delegate for the SMS groups, call-thanks and customer-club tables runs every raw SQL statement through the androidx.sqlite `SQLite.execSQL` helper. That includes table and index creation, the identity row insert, the table drops, the foreign-keys pragma and the FTS trigger cleanup. We want this class to run its statements through the project's own shared statement helper instead, so raw SQL execution goes through one in-house path. The schema, statement order and on-open behaviour must stay exactly as they are, so existing installs keep opening and validating as before.

Right now the delegate calls `SQLite.execSQL(db, ...)` everywhere it touches the schema. `createAllTables` creates `sms_groups`, then `sms_group_members` with its foreign key to `sms_groups` using ON DELETE CASCADE, a plain index on `groupId`, and a unique index on `groupId` plus `mobile`. It then creates the two call-thanks tables, the `call_thanks_last_send` table keyed by phone, `customer_club_settings`, and `room_master_table`. Last, it does an INSERT OR REPLACE of the identity row with id 42. `dropAllTables` drops the six app tables and deliberately leaves `room_master_table` in place. `onOpen` turns on `PRAGMA foreign_keys` before it calls `initInvalidationTracker` on `db.connection`. Further down, a loop drops every trigger whose name starts with `room_fts_content_sync_`.

The only issue is where execution is routed. The class is tied directly to the androidx.sqlite `SQLite` helper through its import. The goal is that raw statements go through the project's shared helper in `app.util2`. Nothing about the SQL text itself needs to change.

I'm keeping this a mechanical swap. The replacement takes the same two arguments, the `Connection` wrapper and the SQL string, so every call site keeps its shape. I'm not switching to something else the code already offers, such as reaching into `db.connection` and preparing and stepping statements inline. That would scatter statement lifecycle handling over many call sites. It would also make this class the odd one out compared with the rest of the code that uses the shared helper. One entry point also means any later change to how statements run happens in one place. The helper sits in a class named `ViewHelper`, and a view-oriented name for database code is unclear. I'll go with where the shared helper lives rather than rename it as part of this work.

Edge cases depend on the helper really matching `execSQL`. It has to run statements that return no rows: DDL, `PRAGMA foreign_keys = ON`, INSERT OR REPLACE, and the dynamically built `DROP TRIGGER IF EXISTS` string. It has to release each prepared statement, because `createAllTables` alone runs ten in a row. It must also throw on failure instead of swallowing errors, or a broken schema would surface later as confusing validation errors. The order of calls has to stay identical. Foreign keys must be on before the invalidation tracker initialises, and the identity insert must follow the `room_master_table` creation.

Other places also need a look. The helper must exist with a signature that accepts this `Connection` type, and the build must compile without the androidx.sqlite `SQLite` import here. Migrations or other open delegates probably still call `SQLite.execSQL` and likely want the same switch for consistency, so I'll search for remaining uses. The identity hash string stays untouched, so schema validation on existing databases should be unaffected.

A test should open a fresh in-memory database through this delegate. It should check that all seven tables and both member indexes exist, and that `room_master_table` holds the row with id 42 and the expected hash. A second `groupId`/`mobile` pair must fail, while the same mobile in another group succeeds. After `onOpen`, `PRAGMA foreign_keys` should read 1, and deleting a group should cascade to its members. After `dropAllTables`, the app tables should be gone and the identity row still present. Only triggers with the `room_fts_content_sync_` prefix should be removed.